The global search activity is full of redundant casts and unused leftovers. Arguments get cast to types they already have, such as `(Activity)this`, `(View)view`, `(TextView)view`, `(CharSequence)""` and `(RecyclerView.Adapter)`. One local variable holds the return value of a cache `put` and is never read. One import exists only to support a cast. This noise makes the class harder to read and review, and it produces IDE and lint warnings. The wanted outcome is the same class, behaving exactly as it does today, with these unneeded casts, the dead variable and the unused import gone.

Today the activity works, but almost every call site carries an explicit upcast that the compiler would apply on its own. `DataBindingUtil.setContentView` and `AppUtils.hideKeyboard` receive `(Activity)this`. The lambdas passed to `setOnClickListener` and `setOnEditorActionListener` re-cast their own parameter to `View` or `TextView`, though the listener interfaces already declare those types. `setText` gets `(CharSequence)` around a `String`. `StringsKt.isBlank` gets `(CharSequence)keyword`. `Intrinsics.areEqual` and `checkNotNullExpressionValue` get `(Object)` casts. In the cache update, `resultCache.put(key, value)` is cast to `ArrayList` and stored in `arrayList2`, and that variable is never read afterwards.

All of these except the `ArrayList` cast are widening conversions, or casts to the type the expression already has, so removing them cannot change overload resolution in any way I care about. I still want to check each one. For `setText`, TextView has overloads such as `setText(CharSequence)` and `setText(int)`. A `String` argument still picks the `CharSequence` one, so dropping the cast is fine. For `searchBaseBinding5.searchInput` assigned to a `TextView` local, the binding field is probably an EditText or some TextView subtype. Either way the assignment compiles without the cast, and `checkNotNullExpressionValue(textView, ...)` accepts it as an Object. The lambda parameters are typed by the functional interface, so `onBackClick(this, view)` and `onEditorAction(this, view, actionId, keyEvent)` still resolve to the same helpers.

The one place I have to be careful is `viewPager.setAdapter((RecyclerView.Adapter) new PagerAdapter(this))`. Removing that cast only compiles if `PagerAdapter` really extends something `setAdapter` accepts. With a ViewPager2 that is a `RecyclerView.Adapter`, probably through `FragmentStateAdapter`. I need to confirm this against the actual `PagerAdapter` class and the view type in the binding before I drop it. Once the cast goes, `androidx.recyclerview.widget.RecyclerView` has no other use in this class as far as I know, so I can remove the import too. I'll let the compiler confirm nothing else references it.

For the `put` call, I keep the call itself because it is the side effect that matters, and I drop only the cast and the unused local. Dropping the cast also removes a potential `ClassCastException` if the map ever held a non-ArrayList value. With the line gone, that failure mode no longer exists. The `resultCache != null` guard and the following `postValue` of the cache stay as they are.

I considered a broader cleanup while here: collapsing the repeated `mBinding` null checks with `throwUninitializedPropertyAccessException`, or getting rid of the `Intrinsics` calls. I'm deliberately not doing that. Those checks carry behaviour, namely the exceptions thrown when the binding isn't set, and changing them is a separate decision. Keeping this change to casts, the dead variable and the import means it should be purely cosmetic. The `Activity`, `View` and `TextView` imports are still used elsewhere, so they stay.

Verification is mainly a clean compile and a look at the IDE's warnings. Behaviourally, the existing flows should be unchanged. Submitting a blank query still plays the "please enter key" prompt. A real query still reports the stat, hides the keyboard and writes the keyword into the input. The clear icon empties the input, the back button works, and the view pager shows its tabs. Any test here should pin down that search results are still posted to the cache LiveData after a `put`, and that the editor action with blank text still returns true without searching.